Every text style comes out in sans-serif, whatever font family the UI asks for. The typeface resolver reads only the requested weight and ignores the family, so a serif or monospace style, or any other named family, renders as a sans-serif variant. The requested family should be used, with the weight still choosing its thin, light, medium or black variant. This matters because otherwise custom typography in the app is silently lost.

Today `c(fontFamily, fontWeight, fontStyle)` divides `fontWeight.a` by 100 and maps the result to a fixed string: below 2 gives "sans-serif-thin", 2–3 "sans-serif-light", 5 "sans-serif-medium", 8–10 "sans-serif-black", and 4, 6–7 and 11+ give plain "sans-serif". When the lookup yields no typeface, it falls back to `createTypeface("sans-serif", …)`. The `fontFamily` argument is never read, and that is the whole bug. The fix is to take `fontFamily.name` and build each variant from it, appending "-thin", "-light", "-medium" or "-black" and using the bare name for the plain buckets. The fallback must also use the bare name, or a missing weight variant would drop the family back to sans-serif.

I keep the bucket boundaries exactly as they are, so only the family part of the string changes. Appending suffixes to the name mirrors how the platform already names sans-serif weights, so no per-family table is needed. For a family with no such variant the lookup probably returns null, and the fallback to the plain family covers that. The existing `familyName.length() != 0` guard stays. I still need to check whether `name` can be empty or null for generic families. A test should pin that a non-sans family at weights 350, 500, 700 and 900 resolves to the matching suffixed name, and that an unknown variant falls back to the plain family rather than to sans-serif.